Test helpers for reading a dialog's text or an alert are reached through BookingTest, even though tests outside booking need them too. They should sit in the shared test-steps class, so every test pulls common steps from one place and doesn't depend on another test class.

This test statically imports alert and text from BookingTest, along with booking-specific steps like book, confirm, next, pickInto, signedInMain, started and tap. alert and text are general UI steps, not booking steps. BookingDialogsTest even keeps its own private pick for moving a NumberPicker, which suggests these helpers get copied wherever they are needed. The shared AppSteps class already exists and holds general steps such as later and until, so that is where alert and text belong, next to scroll and toast.

In this file I only switch the two imports to AppSteps.alert and AppSteps.text. The booking-specific imports stay on BookingTest. Other callers need the same switch: BookingHongKongTest and BookingConfirmTest, plus the callers of BookingTest.main, which becomes AppSteps.mainScreen. BookingTest itself probably needs a look for leftover copies. The test bodies keep their assertions, so the existing tests passing unchanged is the check.